The contact-seller test calls the form's send handler directly with a null view. Because of that, it never checks that the send button exists, is laid out and on screen, and actually triggers the send. The test should press the real send button the way a user would, on a fixed phone-sized screen, so that a broken button wiring or layout makes it fail.

Right now ContactSellerTest fills in the phone and description fields on SendEmailActivity. It then calls form.attemptSend(null) and waits through TestThreads.await until the activity is finishing. Calling the handler directly skips the view layer entirely. If send_btn were removed, hidden, off-screen, or wired to a different handler, the test would still pass. The null argument also hides any code path that might use the clicked view.

I'll replace that call with Tap.on(form.findViewById(...send_btn)) so the click goes through the real button. It probably checks visibility and bounds before performing the click, though I still need to look at how Tap does this. A performClick() call would be simpler, but it doesn't care whether the button is actually reachable on screen. Since a tap depends on layout, I'm pinning the device with @Config(qualifiers = "w360dp-h640dp"). That way the button's position is stable and doesn't depend on Robolectric's default screen size. The test should still assert that the form is not finishing before the tap and that it finishes within the await timeout afterwards.